Several Kotlin and Java view classes look up their child views through R.id_2 instead of the normal generated R.id class. This covers the sky focus editor, the house-ads dialog and native ad views, and the beauty camera activity. Those references do not resolve against the resources the layouts declare, so the module won't build and none of these screens can be used. Every view lookup and click-id comparison should point at the real layout ids, so the project compiles and each screen wires up the same views and behaviour as before.

Right now every lookup in MGSFocusSkyCustomView goes through R.id_2. That covers the brush canvas mgSkyBrushRedCustomView, the background image mgSkyIvBg, the loading overlay mgSkyProgressBarLoading, the undo/redo icons, the brush/eraser toggles and their "selected" highlights, the two seek bars with their labels, and the cancel/tick buttons. The same pattern appears in DialogHouseAds, InstanceHouseAds and CameraBeautyActivity. In CameraBeautyActivity the click listener compares v.getId() against R.id_2 values and also passes the same ids to findViewById for the scale animation. Where id_2 is meant to come from is unclear. The Android resource compiler puts @+id declarations into R.id, and as far as I can tell nothing in the project generates an id_2 nested class. So these references are probably the reason compilation fails.

The fix is to point every one of these references at R.id. I considered adding some alias class named id_2 that forwards to R.id. That would leave a confusing indirection in place, could drift out of sync with the layouts, and gains nothing. The ids themselves, such as mgSkyTvBrush, houseAdsIcon and llListFilter, already look like the names the layouts use. Changing only the class qualifier is the smallest edit that matches them. R.drawable and R.anim references already use the normal classes and need no change. For example, mg_sky_ic_previous_sellected, mg_sky_ic_next and anim_fade_in stay as they are.

Behaviour should not change at all. setBitmapOrigin still sets the software layer on the brush view and then sizes the display bitmap. It then sizes the brush layout, clears its canvas list, seeds it with the cut bitmap, hands it the display bitmap, enables zoom, and fades the loader on the UI thread. That order matters, and I keep it exactly as it is. The seek bar logic also stays the same. The size bar still clamps progress below 10 to 0.1 and otherwise divides by 50. The touch bar still sends the raw progress on stop.

There are a few edge cases I need to check once the ids resolve. The generic findViewById<T> casts will now actually run, so each id must point at a view of the declared type. mgSkyProgressBarLoading must be a RelativeLayout in the tick handler. mgSkyIvUndo and mgSkyIvRedo must be ImageViews. A mismatch would show up as a ClassCastException at runtime instead of a compile error. The sky view also uses mgMagicIvCancel and mgMagicIvTick, whose prefix differs from the rest. I need to confirm the sky layout really declares those ids, otherwise findViewById returns null and the click helper would probably fail. In the ads code the same ids, houseAdsIcon and houseAdsMedia, are looked up inside different inflated layouts. Each of those layouts needs the ids its branch uses.

Beyond these four files, other files in the project probably carry the same R.id_2 pattern. I'll search the whole codebase for any leftover id_2 reference so the build is clean everywhere, not just in the classes I've opened. I also want to make sure no stray import or resource definition introduced id_2 in the first place.

A clean compile is the main check. Beyond that, a basic instrumented or manual pass should pin things down. Opening the sky editor should find a non-null brush view and fade out the loader. Tapping brush or eraser should show exactly one highlight pair, and undo/redo should swap the icons. In the camera activity, each button's id should still route to its branch, for example llListFilter opening the filter list. The house-ads dialog should fill in its icon, cover, headline and body, and keep the close button hidden at first.